OverScrollViewPager cannot be built from a layout. Its only constructor is protected, takes no arguments and passes null to ViewPager, so XML inflation has no way to create it. The widget should inflate from a layout like any other custom view, with a valid context and attributes.

Right now OverScrollViewPager has a single protected no-argument constructor that calls super(null). LayoutInflater creates views by reflection through the (Context, AttributeSet) constructor. That constructor does not exist here, so inflation fails. Even with a subclass or direct call, ViewPager would get a null context. I'm replacing it with a public OverScrollViewPager(Context, AttributeSet) that forwards both to super. That is the constructor the inflater looks up, so I don't need the one-, two- and three-argument chain. I'm not keeping the null-context constructor either, because it can only produce a broken view. I also need to check whether anything still calls the old constructor. The dragHelper and gestureDetector fields are not set up in the constructor, and I'm leaving them as they are.

The test belongs in WidgetsTest under Robolectric. It builds an Activity, calls LayoutInflater.createView with the class name and an empty built AttributeSet, and asserts the result is non-null. That pins down that the constructor is public and matches the signature the inflater needs.